The Robolectric UI tests for rooms, scenes and thermostats each carry their own copy of the "start the homes list, open the home, wait for its rows" sequence. The copies wait on different conditions, so some proceed before the home's rows are really there. Make opening a home in tests consistent and reliable across these test classes. Also make the room-deletion test wait for the deletion itself to finish.

RoomConfigTest, SceneEditorTest and ThermostatTest each build MainActivity and take its next started intent. When that intent is null, each taps row 0 of smartlincList, then builds HomeActivity from the intent. After that the waits differ. RoomConfigTest waits for roomList to have more than one child, SceneEditorTest for more than zero, and ThermostatTest only for the adapter count to exceed one. A home whose adapter is filled but whose list is not yet laid out, or the reverse, can therefore pass one test's wait and break the next step. I'll move the sequence into a single TestSupport.openHome. It returns the ActivityController, because RoomConfigTest keeps homeController. It waits until both adapter.getCount() > 1 and roomList.getChildCount() > 1, and it needs the ListView and ActivityController imports.

In the delete test, waiting for the list adapter's count to reach 2 can probably pass before the background removal has written to the hub and the store. The assertions right after it check hub.roomName(1) and the stored name. So I'll wait until rooms.deleteTask reports AsyncTask.Status.FINISHED, which ties the wait to the work those asserts depend on.